The notification helper functions are loose top-level functions in the utils package, and `getMissingMandatoryFields` is a free function that takes the payload as an argument. Callers should reach the helpers through one grouped utility namespace and ask the payload for its missing fields directly, so the notifications code reads consistently and is easier to find and maintain.

Today `WixPushNotification` imports `logNotification` as a top-level function from the utils package. When the payload is invalid, it reports the error and passes `getMissingMandatoryFields(wixNotificationPayload)` to the error reporter. The helpers are moving under a `NotificationUtils` holder, and `getMissingMandatoryFields` is becoming an extension on `NotificationPayload`. So this file has to import `NotificationUtils.logNotification` and call `wixNotificationPayload.getMissingMandatoryFields()`. The existing import of `com.alrolio.notifications.storage.models.getMissingMandatoryFields` can stay, because an extension is still imported by name. Behaviour should stay the same: the same message, the "MissingFieldsError" tag, and the dismiss reason.

Other callers have to change at the same time, including the broadcast receiver and the notification builder that uses `downloadIconBitmap`, `html` and `logNotification`. Any remaining ones probably need a project-wide search, because a stale top-level import fails to compile. A test should check that an invalid payload still reports the same missing-fields list and sets the dismiss reason.